On the account details screen, swiping a transaction row and tapping delete leaves the account's stored income total wrong. The remaining transactions of that account should still count in the total. Today the stored total does not match what is left. It should equal the sum of the transactions that remain, so other screens that read the stored account show correct figures.

In AccDetailsFragment, the delete handler returns early for a null row and otherwise branches on trans.type. The account totals it writes back are probably rebuilt from transactionMap, the fragment's keyed set of the account's transactions. But onUpdate from SyncAccountTransaction replaces mAccountObject and activeList and never fills transactionMap. The deleted row is also never taken out of the map. So the recomputed total is based on a map that is empty or out of date, and the other transactions drop out of the stored incomes. I keep the map in step in both places. On each update I clear it and refill it from transactionList, keyed by gid, with an empty string when gid is null. On delete, after the null check, I remove the row's gid. I prefer this to deriving the total from activeList, because activeList has the date window and tab filter applied and could hide some of the account's transactions.

The test creates an account with two incomes, 10 and 20, dated one and two days back. It opens the account's details from the list and swipes and deletes row 0, the newest one, which is the 10. It then checks that the stored account's incomes equals 20.